Our view helpers are named and called inconsistently from one screen to the next. Debounced clicks go through `singleClick` in some places and `setDebouncedClick` in others. The enlarged-tap helper is `expandTouchArea`, fed with `Extension.dp2px(n)`. Screens such as the search-scene page should use the shared `touchWide` and `onClick` helpers and the `dp2px()` extension form, with their behaviour left unchanged.

In this search screen, `onCreate` setup enlarges the cancel button's hit area with `expandTouchArea(Extension.dp2px(16))`. It then wires both `cancel` and `btnTs` through `singleClick` to `finish()`. The other screens touched alongside this one use the names `touchWide` and `onClick`, and they write sizes as `16.dp2px()`. One of them used `setDebouncedClick`, so three spellings exist for what is probably one debounced-click concept. The job is to make this file match that. I keep the same 16 dp expansion and the same `finish()` bodies, so nothing a user sees should change.

I need to add `import com.sysavia.kb_common.util.Extension.dp2px` so the int receiver form resolves. The existing `Extension` import probably stays, because other code in the file may still reference it; I should check for remaining uses before trimming it. The swaps to `touchWide` and `onClick` only work if `kb_common.extension` exports those names. I also need to confirm that `onClick` keeps the debounce of `singleClick` rather than being a plain listener. A quick manual check should confirm that the cancel button still responds in the padded area and that a rapid double tap doesn't trigger twice.